The meeting call helper sends the wrong requests. When a call arrives while the user is busy, it sends a quit-meeting request, yet its log says a busy-line request succeeded. The incoming-call check also asks for room status rather than the room that is currently ringing.

The shared network callback now passes a response code to `onSuccess`, and the helper's callbacks no longer match it. The helper should send the busy-line and ringing-room requests and build against the new callback.

The current code in `requestMeeting` calls `MeetingApiClient.quitMeeting` with the push params. On success it only logs "忙线请求成功". Going by the comment, there is no retry and nothing is posted on either outcome. So the busy signal is never sent, and the log reports a busy-line request that never went out. The second site runs when `isMeetingUIInit` is false. It builds `MeetingParams` with the login uid and calls `MeetingApiClient.getRoomStatus`. What that flow needs is the room that is ringing now, not a general room status.

I'll point both sites at the network helper that exposes `busyLine` and `getRingRoom`. Patching the old client to cover both meanings would keep a misleading name for what is really a quit call.

`NetCallBack.onSuccess` now takes `(String tag, int code, T result)`, so both anonymous callbacks must override the three-argument form. Otherwise they leave the abstract method unimplemented and the file won't compile. Neither site needs the code, so the bodies stay as they are: a log line in the first, the login check and the rest of the handling in the second. Every other implementer of `NetCallBack` in the project breaks the same way, and those still need a look.

A test should pin down a few things. A busy incoming call must send a busy-line request, not a quit. The init check must query the ringing room for the logged-in uid. The code argument must be accepted without changing behaviour, so success still only logs in the busy path.